The overlay's lyrics listener uses its own method names (showLyrics, showStatus, showStatusFallback, onEmptyState, clearLines). These do not match the shared LyricsListener callback names that the other lyrics listeners are moving to. The overlay should respond to the shared callbacks exactly as it does today, so it keeps working with the shared interface.

Today the overlay listener has five overrides with its own names. showLyrics and showStatus both blank lyricLine1–3. showLyrics leaves the lines empty until the sync loop reads the new provider. showStatus goes on to set a status message that depends on the mode. showStatusFallback ignores its message and delegates to showStatus. onEmptyState does nothing, and clearLines blanks the lines. The shared interface now uses a common set of names. The widget and playback listeners map their equivalents the same way: the list-carrying load becomes onResult(elem, List, int), the (elem, int) callback becomes onError, the (elem, String, int) one becomes onResult, and the two no-argument ones become onStart and onProgress. I follow that mapping here. clearLines lines up with the loading-started slot (onStart) and onEmptyState with onProgress.

I rename the methods and keep every body as it is. The fallback must now call onError, and the comment that names showStatus needs the same update. There are two onResult overloads that differ only by List versus String. Callers that pass a literal null would probably be ambiguous, so the dispatch sites still need a look. A test should check four things: onResult with a list blanks the three lines, onError shows the mode message, onResult with a string behaves the same as onError, and onStart clears the lines.